The rewards ("mes cadeaux") screen is written against single-letter names such as `i`, `j`, `m.b_2`, `r`, `k().d(true)` and `adapter.c()`. It is unclear which networking, snackbar, action bar and list calls these are. Nobody can read, review or safely extend the screen, and it falls out of step with the rest of the app, which is being moved to the same readable names. I want the screen to use the libraries' documented public API and the project helpers' descriptive names, with exactly the same behaviour: same request, same caching, same empty-state handling, same toolbar setup.

Right now `fetchRewards` builds an `i` with method 0, the rewards URL, a `m.b_2<String>` whose `a(String)` handles the body, and a `m.a_2` whose `a(r)` does nothing. It overrides `g()` to return an empty map and then queues the request through `j.a(context).a(request)`. From that shape I read `i` as Volley's `StringRequest`, `m.b_2` and `m.a_2` as `Response.Listener` and `Response.ErrorListener`, `r` as `VolleyError`, `g()` as `getParams()`, and `j.a(context).a(...)` as creating a request queue and adding to it. The other screens being converted at the same time use the same mapping, so I'll keep this one consistent with them.

The UI calls need the same treatment. On the snackbar, `e(-65536)` sets the action text colour, `f()` returns its view so the text colour can be set to -256, and `k()` shows it. In `onCreate`, `k()` is the support action bar. `d(true)` turns on home-as-up and `f(false)` hides the title. `b.a_2.a(this)` is the view-binding call, so it becomes `butterknife.ButterKnife.bind(this)`, and `adapter.c()` becomes `notifyDataSetChanged()`. I use the fully qualified ButterKnife name there rather than adding an import, which keeps the import block limited to the Volley types that replace the old `c.a.a` imports.

The project's own helpers are also being given clearer names across the app, and this file has to follow them or it won't compile. Reading a preference becomes `getPreference` and writing one becomes `savePreference` on `AppUtils`. The stored-profile lookup becomes `ProfileStore.loadCurrentUser`, and the logging call becomes `Logger.logVerbose`. Whether the `Logger` import in this file needs the new logging package, as another screen does, still needs a look. I'm renaming here, not redesigning. I could route the request through a shared queue on `AppController`, since it is already used for analytics. But that changes the lifecycle of the queue. A direct `Volley.newRequestQueue(context).add(request)` is the literal reading of the current call.

Behaviour has to stay identical, so I'm careful with the things that are easy to flip. The request stays a GET, because the method argument stays 0. The params map stays empty. The rewards URL stays `ApiUrls.REWARDS_URL` plus the token query. This matters because on other screens the endpoint constants change alongside the renames, and this one should not.

The response path is the other area to protect. A blank body is still skipped, and a non-blank one is still logged, cached under `CACHE_KEY` and parsed. When the parse returns null, the empty-state text is shown instead of the list. The offline path has to read the same `CACHE_KEY` back through the renamed getter, or cached rewards silently disappear. The existing comment notes that the error callback does nothing and the progress bar keeps spinning. I'm not changing that callback's body in this pass.

For tests, `buildRewardsUrl` is the piece that can be pinned down without a network. It should return the rewards URL with `?token=` and the stored token when both a current user and a token exist. It should return an empty string when either is missing, as its doc comment says. A second check should cover caching: a value saved with the new setter under `CACHE_KEY` should be what the offline branch reads and parses into the adapter. Beyond that, the main proof is that the screen compiles against the library's real API and shows the toolbar with the back arrow and no title.